The launch-crash uploader still takes the old CrashConfig and CrashCallback in its constructor. The shared upload path now hands every uploader an UploadConfig and the provider from the common params. Launch uploads need to be buildable from that path, like the Java, native and ensure uploaders.

Right now LaunchUploader's constructor takes a CrashConfig and a CrashCallback and passes them straight to super with CrashType.LAUNCH. The base CrashUploader is moving to a constructor of (CrashType, Context, UploadConfig, f_2). UploadManager.uploadCrash builds each uploader from Npth.getConfig() and Npth.commonParams.getProvider(). With the old signature, the LAUNCH case there cannot compile. I am changing only the parameter types and adding the imports for UploadConfig and f_2. The body stays a plain super call, so the type, the context and the argument order do not change. The name f_2 is unclear, but it is the type the base class and the provider use, so I match it rather than adding an adapter.

Java, native and ensure need the same signature change in step with this. Any other place that builds a LaunchUploader with CrashConfig still needs a look. A test should check that uploadCrash with LAUNCH builds an uploader whose type is LAUNCH. It should also check that the uploader posts to the default crash URL, since only ENSURE and NATIVE map to other URLs.